Validating a multi-valued attribute only checks elements up to the first one that is not a missing-value string. That element's result is returned, and everything after it is never validated. Invalid later values therefore slip through. Every element should be checked, and an invalid one anywhere in the list should fail validation.

In the loop over multiValues in EntityAttributeValueSelectorAdapter, each element that passes AttributeTypeUtility.isValidMissingValueString is replaced in place through StringToMissingValuesTransform.defaultInstance. The first element that is not such a string is handed to validateAttributeValue, and the method returns its result right away. That early return stops the loop. Later elements are never validated, and later missing-value strings are never converted. The comment even records this as intended, but it is the bug.

I'll keep the loop going and only return false when validateAttributeValue fails. Conversion of missing-value strings then continues for the whole list. Whatever follows the loop probably decides the success result, and that still needs a look to confirm it returns true. The comment has to be reworded to match. Tests should cover a list with a valid element followed by an invalid one, which must now fail. They should also check that a missing-value string placed after a regular element gets converted. With throwException set, the exception should come from the first invalid element.